The replica-server structure generator picks the roots of the persistent class hierarchies, each of which gets its own id sequence, but today it only counts classes whose direct superclass is EntidadPersistenteDAO. A hierarchy whose top entity extends some other non-entity base, such as a mapped superclass, gets no root and therefore no sequence. Roots should be decided by entity mapping instead, so that every hierarchy gets exactly one sequence.

Right now getClasesRaiz walks FabricaDeEntidadesDAO.getClasesPersistibles() and keeps a class if its superclass is exactly EntidadPersistenteDAO and it carries @Table. That ties "root" to the Java inheritance chain instead of to the JPA mapping. If an intermediate non-entity class sits between EntidadPersistenteDAO and the top entity, that entity is skipped and its hierarchy never gets an "id_<name>_seq" sequence. Also, a class extending EntidadPersistenteDAO directly is accepted just for having @Table, with no check that it is actually an @Entity.

I'm switching the rule to what JPA means by a root. A class is a root when it is annotated @Entity and @Table, and its superclass is not annotated @Entity. That still covers the classes that extend EntidadPersistenteDAO directly, as long as EntidadPersistenteDAO itself is not an @Entity, which I should confirm. It also accepts entities above a mapped superclass. It excludes subclasses whose parent is an entity, and those keep sharing the root's sequence. getSuperclass() never returns null here, because every class comes from a persistible list of EntidadPersistenteDAO subtypes. I also update the class Javadoc to match the new rule. A test should check three cases: an entity over a mapped superclass is a root, an entity subclass of an entity is not, and a class with @Table but no @Entity is left out.